The fiscal menu's "Movimento por ECF" does not produce a usable file. Building the records fails, so the export reports failure, and even if it got through, only the R01 header would be saved. R01 also carries hardcoded example values where the pharmacy's CNPJ and state registration belong. The export should write one complete movement file: R01 with the pharmacy's data, then every R02 through R07 line in order, each beginning with its correct record type and ending in CRLF. Sales with no credit/debit receipt should be skipped rather than abort the run.

Right now the builder assembles R01 through R07 into separate StringBuilders inside one try block, and any exception makes it return false. Several of the format strings cannot work. R01 contains "%19&8s", which is not a valid conversion. Several fields use %d even though the arguments are strings such as "11222333000181". R03 has "%3$-20" with no conversion letter. R04, R05, R06 and R07 use "%3$1-20s", where the flag comes after the width. R06 and R07 jump from index 5 to 7, and neither adds a CRLF. R02 is tagged "RO2" with a letter O. So the first record to reach String.format throws, and the method returns false before anything is written. Even on success, only linhasR01 goes to mov.txt.

The controller feeding this class now converts everything to text before handing it over: counters, dates already formatted as ddMMyyyy and kkmmss, and amounts as cents. That settles the design. Every field should be a plain %s with an explicit index and the width the layout calls for. I could convert values back to numbers for %d, but that would mean parsing text the caller has already formatted, and it would bring back exactly the conversion mismatches that break the code today. Using %s throughout also keeps width semantics uniform. Widths are only minimums, so an overlong value shifts the later fields, as the existing comment warns. I'm leaving that behaviour as it is.

R01 should take the pharmacy's CNPJ and state registration from configECF.getEcfFarmacia() in positions 10 and 11. The existing example developer values then move to 12 through 15, followed by the software name, version, MD5 and the period dates. As things stand, 19 arguments are supplied for 21 fields. With the two pharmacy values added, the argument count matches the field count exactly. I also need to fix the R02 tag, renumber R06 and R07 so indices run from 1 to 11 with no gap, and end both with "\r\n" so every line has the same terminator. The class comment should be updated to match, because it currently describes the missing terminator as intended.

R07 calls venda.getCdc() and dereferences the result. Most sales have no CDC, so the NullPointerException would abort the whole file. The intended behaviour is that only a sale paid with a credit or debit receipt gets an R07 line. A null should therefore just skip that sale, not fail the export. One thing I'm not fixing: other null getters will still print "null" through %s. The caller is probably substituting empty text for missing values, but that needs a look.

For output, I'll append R02 through R07 to linhasR01 in record order and write the combined text. The file location should come from PAFECF.ECF_DIR and PAFECF.ARQ_MOV_ECF, the same place the controller already reads ARQMD5 from, rather than a local "ECF"/"mov.txt" pair. Calling mkdir on that directory still ignores its result. The PrintWriter still truncates any existing file and writes in the platform charset. Because all records are built before the writer opens, a failure still leaves a previous file untouched.

A database test should seed an R02, R03 totalizers that include two OPNF values, a cupom with one item, and an R06 for the sale point's ECF, plus records from another ECF. It should then read the file and check several things. Every line starts with its real record type, R02 included. Every line ends in CRLF. R01 carries the pharmacy's CNPJ and registration. The R03 group closes with a single OPNF line holding the summed non-fiscal amount. Amounts appear in cents. The other ECF's records are absent. No R07 appears for a sale without a CDC.